PackedString mangles text in several ways. Characters above 127 are cut to their low byte instead of mapping to the font's glyph indices. Building from a char array ignores the start position. Substrings have the wrong length and start. As a result, accented or non-ASCII text and partial strings display incorrectly.

The single-byte constructor casts each char straight to a byte, so anything above 127 just loses its high bits. It also contains a stray text.charAt(i) call whose result is discarded. Non-ASCII characters have to go through FontManager.charToIndex so they land on the right glyph, while values of 127 or less stay as they are. I'm probably best keeping the check inline in the loop rather than adding a helper. The char-array constructor reads chars[i] even though it is handed a start, so it always copies from the front of the array. It should read chars[start + i].

The substring method sets count to end when it should be end - begin. It also leaves offset at the parent's offset, so every substring begins at the parent's start. The fix is to add begin to the offset, shifted left by one when result.coder is 0, since that layout seems to use two bytes per char. That matches the char-array constructor, but I still need to confirm which coder value means two bytes. Worth testing: a non-ASCII character round-trips to its font index, a substring taken from the middle in both coders, and an array slice with a nonzero start.